When the edit-profile screen is recreated, for example on rotation after the user has picked a new photo, the photo picker goes back to the original image from the passed-in user. The user's newly picked photo is lost. The pick should survive recreation, and the passed-in image should only be used on a fresh start.

Right now, whenever the extras hold an "extra.user" MeUser, I copy its name, image URL, email, url and bio into the temp fields of mMe.getMeUser(). I also call mImagePicker.setImageUri with the user's image URL every time. That happens even when savedInstanceState is non-null. On recreation the picker's restored state, which probably holds the photo the user just picked, gets overwritten with the original URL.

The fix is to call setImageUri only when savedInstanceState is null. I'm keeping the temp-field copying as it is, because it only touches the shared MeUser and changing that isn't part of this problem. I still need to check that the picker really does restore its own URI from saved state; if it doesn't, this guard would leave it empty after recreation. A test should pick a new photo, recreate the fragment with a saved state, and check that the picker still shows the picked image. It should also check that a fresh start still shows the extras image.